The recent-filters popup menu is typed against vague, generic names: a general context-menu holder as its owner, a plain menu base class, and a generic log filter type. This does not match the filter panel that actually owns it, so the menu and its callers read misleadingly. The menu should be typed against its real owner and the stored filter-rule type, and it should close on Escape.

Today FieldPanel extends BaseMenu and keeps its owner as a ContextMenuHolder, which is set before the items are built. refreshAll takes a LogFilter, stores it with AppConfig.addRecentFilter and rebuilds each menu. The rebuild walks AppConfig.getRecentFilters, casts each entry to LogFilter and adds a FilterMenuItem. The owner is really the filter panel. Its callers reach for an apply button, a recent-filters button, a popup host and a list of filters, so the generic holder name hides what the class is for. I am retyping the owner to FilterPanel2 and the stored rule to FilterRule. I am adding items as RecentFilterMenuItem and basing the menu on EscapeClosingPopupMenu. I am not wrapping the old holder behind an adapter, because that keeps two names for one thing.

This only holds if the rest moves with it: AlertEditorDialog, ConditionalRunTask, PopupShowTask, RefreshFirstEntryRunnable, AlertRule and FileContext. The unchecked cast in the rebuild is the risky edge. If any caller still stores a different type in the recent list, menus probably fail with a ClassCastException, so every path into addRecentFilter needs a look. A test should check that refreshAll lists the new filter in every open menu. It should also check that each item is built with its menu and the right rule.